The speedbump and settings fragments reach into fields of their fragment base classes directly: the stored arguments bundle and the parent fragment. They also cast themselves to a concrete base type to set the preference screen. This ties each fragment to one class hierarchy. We want these fragments to depend only on the public fragment API. The base classes can then change without breaking the argument-overwrite check or trace inheritance from a parent.

In ReflectSpeedbumpFragment, setArguments reads this.arguments to enforce that arguments are set once, or set again only with the same Bundle. The lifecycle setup reads this.parentFragment to decide whether to inherit a trace scope from a TraceAware parent. Both reads depend on the superclass exposing those fields. The same pattern appears across sibling fragments, some of which are moving to different base classes such as HiltFragmentBase4 or HiltInjectedFragment. Their field names and types differ, for example mArguments and parentFragment typed as BaseFragment, DialogFragment or SupportFragment. I'll switch to getArguments() and getParentFragment(). Those belong to the androidx Fragment contract, so they work whatever the base class is. Where the local variable had a narrower type, it widens to Fragment, and files that lack the import need it added. The instanceof TraceAware check accepts any Fragment, so widening costs nothing.

The preference-screen setup currently casts to CompositeFragment to call setPreferenceScreen. That call should go through PreferenceFragmentBase instead. I still need to confirm that ReflectSpeedbumpFragment really is a PreferenceFragmentBase through its hierarchy, or the cast will throw at runtime. The edge case to keep is the identity semantics of the argument check: null, or the same instance. Tests should assert that re-setting the same Bundle passes and a different Bundle fails. They should also check that a child fragment inherits trace state from a trace-aware parent only when it has none.